In the market cart, tapping 编辑 doesn't put the goods rows into deletion mode. Their check boxes keep acting as checkout selections, so items can't be marked and deleted, and the similar button stays visible. Edit mode should reach every row, so that marking and deleting goods works.

CartFragment tracks `editing` and hands `editInfos` to the adapter. It does this both when cart info arrives and when the edit state toggles. But ShopcartItemRow decides its check-box behaviour from `editMode`. That flag is set through `setEditMode`, which probably follows the product's options rather than the cart's 编辑 button. So during edit the rows still show the server's is_check state, wire the checkout click handlers, and keep showing the similar button. Overloading `editMode` with the cart's state would break whatever already depends on it. Instead I give the goods row a separate `editing` flag and switch the edit-only branches to it. The adapter gets a `setEditing` that walks the rows built so far. It sets `editing` on goods rows and uses `setEditMode` for the other row types.

In the fragment I call `adapter.setEditing(editing)` in both places where `setEditInfos` runs. A fresh package load rebuilds the rows, so it must re-apply the mode, and the toggle path has to apply it before `notifyDataSetChanged`. A test should pin down the full flow. After 编辑, a tap on a goods row's box marks it without changing the total. The submit button then deletes that row, and the remaining item and total are what's left.